Callers of the picker, key-value, service-lookup and table-model APIs still cast the values these return, for example Integer, GuiTextField, TrService and TrSnrBuchDaten. This hides type errors until runtime and clutters the code. The return types should carry their types, so callers compile without casts and mismatches surface at compile time.

Right now KapSelectionPanel casts the value from MesAllKapTreePicker.Keys.KAP_TREE and LINE_TREE key values to Integer. getKapText casts tpKap.getPickerField() to GuiTextField, and its comment warns that any other field type throws a ClassCastException. The same pattern runs through the other panels: ServiceLocator.getService(TrService.class) gets cast to TrService, table-model getRecord results get cast to TrSnrBuchDaten, and version-field getValue results get cast to Integer or Long. The casts exist because the underlying APIs return raw or Object-typed values. The fix belongs in the APIs, not in each caller.

Once the key values, picker field, service locator, table model and input fields are typed generically, every cast becomes redundant and I can drop it. That work lives in other files I still need to check and update. The getKapText comment about ClassCastException probably goes stale once the picker field is typed, so I should review it. Compiling cleanly is the main check. A test could confirm that getKapText and the mode constants still return the same values.